The web page screen's top-bar back button class is hard to read. Its field is called $tmp0_rcvr, the parameters of invoke are obj and obj2, and locals are named intValue, composer3 and rememberedValue. The comments still refer to S0_2.b, z() and N() instead of the calls that actually run. Anyone changing the back button or checking its recomposition behaviour has to guess what each value means. The names and comments should describe the activity, the composer, the change flags and the back action. Behaviour must stay exactly as it is now.

The class has two kinds behind one Function2. Kind 1 builds an IconButton whose onClick is a FinishLambda(8, activity). That lambda is kept in the composer's remembered slot and rebuilt only when changedInstance reports the activity changed or the slot holds JC.Empty. Kind 0 is the button's content: a JC.Icon with Mods.iconBack() and the back string. Both kinds skip to the group end when the low two bits of the change flags equal 2 and getSkipping() is true. The logic is fine. The problem is that nothing says what it is.

The field $tmp0_rcvr becomes activity, and the constructor parameters become activity and kind. In invoke, obj and obj2 become composerArg and changedArg. The same naming is going into the other composable lambdas like OnboardingContent, IconItemContent, CardContent and FacecamOverlay, so the whole package reads alike. Inside the branches, intValue becomes changed, and composer3 becomes composer because each case has its own block scope, so the name does not clash. The remembered value becomes onBack. The boolean from changedInstance becomes activityChanged, because changed is now the flags int. The comments should name getSkipping(), skipToGroupEnd() and JC.Icon rather than the stale single-letter names.

I considered going further and splitting the two kinds into separate classes, or replacing the kind switch. The call site and JC.rememberLambda(-1399248379, new WebPageTopBar(activity, 0), composer) depend on this constructor shape. Any other code that builds this class with kind 1 probably does too, and that still needs a look. A pure rename keeps the constructor signature and argument order, so no caller changes. Renaming a public field is different: anything reading $tmp0_rcvr by name would break, so I need to search the project for it.

The details that must survive unchanged are these. The mask stays & 3 compared to 2. The remember check still uses || with JC.Empty. The content lambda is still kind 0, because kind 1 would nest a button inside itself, as the comment warns. The IconButton arguments stay 196608 and 30, and the Icon arguments stay 0 and 12. The unused stability local reads a static and stays harmless. I must not let the rename make the two branches' locals refer to the wrong thing.

A test should pin down four points. Kind 0 with flags whose low bits are 2 and a skipping composer calls skipToGroupEnd and draws nothing. With other flags, kind 0 draws the icon with the activity's back string. Kind 1 stores a new FinishLambda on the first pass and reuses it when the activity is unchanged. Tapping the button finishes the activity. Since this is meant to be behaviour-neutral, the main check is that the existing screen tests still pass.